In MeetingManager's media button handler, the local variables have swapped names. The one called `action` holds the key code, and the one called `event` holds the key action. This makes the condition and the log line easy to misread, and invites bugs when someone edits the handler later. The handler should read plainly, with each name matching what it holds. Behaviour must stay exactly the same.

Inside onMediaButtonEvent, the code pulls the KeyEvent, then stores getKeyCode() in `action` and getAction() in `event`. The log line prints "action : " followed by `event` and "code : " followed by `action`. So the printed output is already correct, but only because the two mix-ups cancel each other out. The condition compares `event` against ACTION_UP and `action` against HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. That is right too, but anyone reading it quickly would think the opposite.

I'll rename the variables to `keyCode` and `keyAction` and use them consistently in the log call and the condition. I'm picking these names over `code` and `action` because `action` already has the wrong meaning in this block, and a clean break avoids confusion when reading the history. The log text, the condition, the call to disconnect2, the early return when the KeyEvent is null, and the return true all stay the same, so nothing should change at runtime. No other code refers to these locals. A test would check that an ACTION_UP with KEYCODE_HEADSETHOOK triggers disconnect2, that ACTION_DOWN does not, and that both still return true.